Null-argument checks and null-safe equality in MutablePreferences, and in many other model and argument classes, go through DialogUtils in the codec package. That is a UI/codec utility class with no clear link to preferences, messages or state. It also exposes several names for the same check (checkExpressionNotNull, checkNotNullExpressionValue, checkParameter, checkNotNullParameter). I want these classes to use the standard Kotlin runtime checks, with one consistent naming. Validation should then read the same everywhere, and data classes should no longer depend on the codec package. Observable behaviour must stay the same.

MutablePreferences guards its inputs with DialogUtils. The key in get and set and the preferencesMap in the constructor go through checkNotNullParameter. The Set branch of set checks the unmodifiableSet result with checkExpressionNotNull, and equals compares the two backing maps with DialogUtils.areEqual. The other logic stays as it is: a null value removes the key, a Set is copied and wrapped unmodifiable, checkMutable is called first, and frozen is an AtomicBoolean. The problem is only where these helpers live and what they are called. Preferences code should not import from codec. The same file also uses checkExpressionNotNull while other classes call checkNotNullExpressionValue or checkParameter for what looks like the same thing.

I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the runtime's canonical forms. I am not renaming or tidying the methods inside DialogUtils, because that would keep a codec dependency in data classes and make the helper harder to trust later. The parameter names passed in ("key", "preferencesMap") and the expression text stay identical, so any messages built from them keep their wording. I still need to check whether DialogUtils throws the same exception type as Intrinsics. If it differs, callers that catch one type would change behaviour. areEqual must stay null-safe for the equals comparison.

This has to happen in every class that imports DialogUtils for these checks, not only here. That includes MessageRecord, SendMessageArgs, SenderTargetArgs, MapListItem, StateFailure and RegexPattern, plus a comment in StateFailure that names the helper. Afterwards DialogUtils may have no remaining users of these methods, which needs a search. Tests should cover these cases: a null key in get or set throws, a null value removes the entry, a stored Set is an unmodifiable copy, equals holds for equal maps, and a frozen instance still rejects set.